The score screen's shared row-spacing value has a two-letter name, `nS`, that says nothing about its purpose. Anyone reading the positioning code for the number, score, rank, stage and date columns has to find the Javadoc to learn that it is the vertical distance between rows. It should have a descriptive name that reads clearly wherever rows are laid out. The value of 42, the layout and the on-screen result must not change. This is a readability cleanup only.

Right now `ScoreLayer` declares a public static int `nS` set to 42, with a Javadoc calling it row spacing in design units shared by every column. It is used in five places, all inside the row-building code. The number label `nNo[i]` uses `(352-(i-1)*nS)`. `nScore[i]` uses `(354-nS*i)`, `nRank[i]` and `nStage[i]` use `(358-nS*i)`, and `nData[i]` uses `(354-nS*i)`. Each result is multiplied by `G.fy`. The name is the only problem. `nS` could mean score, size or stage, and because it sits among arrays like `nScore` and `nStage`, a reader could easily misread it.

I'm renaming it to `nRowSpace`. That keeps the `n` prefix the rest of the class uses for these fields and says what the value is. I'm keeping it a public static int. I'm not turning it into a final constant or pulling the per-column base offsets into named values. Those would change more than the naming problem needs, and making it final could break any code that assigns to it. Every expression keeps its current form and only the identifier changes. That includes the `(i-1)` offset on the number column, which differs from the other columns, so I'm leaving it exactly as it is. The inline comment about rows at 354, 312, 270 still matches, since the value stays 42.

Because the field is public and static, code outside this class could read or write `ScoreLayer.nS`. I still need to search the project for that before renaming, and update any match. If nothing turns up, the rename stays inside this class. There is no behaviour to test beyond what already exists. The useful check is that the project builds and that row positions for each column match what they were before, for example score rows at 354, 312 and 270 times `G.fy`.